The generated Gson type adapters for the use-case entities call numbered serialization methods such as toJson$0 and fromJson$0. These names are hard to read and break whenever the numbering shifts. The adapters should call stable, readable entity methods so the serialization path is easy to follow and maintain.

Right now the EventingEntity adapter writes by casting the object to UseCaseGeneralParametersEntity.EventingEntity and calling toJson$0 with gson, the JsonWriter and the optimized writer. It reads by building a new instance with the no-arg constructor and calling fromJson$0 to fill it in place. Each sibling adapter does the same with its own suffix, such as $26, $20, $22, $2 or $8. What the number means is unclear, and since every adapter has to match its entity's exact suffix, the pairing is fragile. I want every entity to expose plain toJson and fromJson methods with the same parameters, and the adapters to call those. UseCaseLightGroupEntity probably gets toLightGroupJson and fromLightGroupJson instead, maybe because plain names would clash there. That needs a check.

The entity classes have to be renamed in step, and any other callers of the $-suffixed methods still need a look. The no-arg-constructor comments still name fromJson$0 and its siblings, so they go stale and are worth updating. Behaviour should not change. A round-trip test for each entity should check that serialization and deserialization give the same JSON and the same field values as before, including the null branch that returns early.